The onboarding screen model starts its destination-loading work through a launch helper and a generated job class whose names say nothing about what they do. This model should use the standard coroutine launch on its own viewModelScope, the same as the other screen models being tidied, so the flow is readable and easy to maintain. Onboarding behaviour must not change.

Today the method writes the WALKTHROUGH_NEW preference with commit(), sets `_destination` to WALKTHROUGH, and then starts a job on viewModelScope. It does that through `kotlinx.coroutines.a_2.c` with `OnboardingViewModel$loadDestination$1`, and both names are unclear. I am replacing that call with `BuildersKt.launch$default` on the same viewModelScope, with null context and start and the same default mask of 3. The job body becomes a lambda that calls a plainly named destination loader and returns Unit. The other view models are moving the same way, and I want this one to match them. NewsViewModel does it too. NewInfoAddressViewModel, by contrast, passes Dispatchers.getMain() with mask 2 on GlobalScope, but here I keep the default context.

The ordering has to hold. Observers must get WALKTHROUGH synchronously before the launched job does anything, as the existing comment says. The loader's ending state probably needs a typed holder, so I am adding a `ViewState` LiveData next to `_destination`. What feeds it still needs a look. My lambda ignores the continuation, so I should check whether the loader is meant to suspend. A test should show that WALKTHROUGH is seen first and that the preference is saved before the loader runs.